State held in BookUpdateCheck's static fields carries over from one test to the next, so results depend on which tests ran first. The shared per-test reset in the base test class should also clear this state, so every test starts clean and runs on its own.

In AppTestCase's per-test reset, the code already sets BookShelf_Fragment.mState to 0 and uses clearSingleton to null out FileUtil's "_instance" and DBHelper's "helper". BookUpdateCheck also keeps static fields, "bookInfoManagers" and "bookMaxChapterCounts", which probably hold the BookInfoManager and BookMaxChapterCounts objects. Those objects are likely tied to the DBHelper of a previous test and to that test's application. Once DBHelper is reset, they point at stale state, and later tests see chapter counts or shelf entries left over from earlier ones.

I'll reuse clearSingleton for both fields rather than giving BookUpdateCheck a reset method just for tests. That keeps all the reflection-based resets in one place. The test classes are changing at the same time: BuyingTest drops its @After cleanup, and ReaderTest now opens books through the detail screen instead of pre-seeding BookMaxChapterCounts. That makes a clean start per test necessary. A check should be that running the reader and buying tests together in any order gives the same results as running them alone.